NewPlayAdapter loads each card's image through classes with unclear names (d_2, i_2) and sets a bare field `l` to pick the placeholder. That is hard to read and maintain. It should use standard Glide calls and keep ic_default_ad as the placeholder, like the other adapters.

Right now the adapter calls i_2.b(this.context).a(data.getImg()) to get a d_2 request. It then assigns R.drawable.ic_default_ad to request.l and calls request.a(ivLogo). Nothing in those names says that l is the placeholder or that a(ivLogo) starts the load into the view. The only hint is a comment about ordering. I'll replace this with Glide.with(this.context).load(data.getImg()).placeholder(R.drawable.ic_default_ad).into(ivLogo). That keeps the same drawable and still sets it before the view is bound. I'll update the comment to name placeholder and into. The title and description handling stays as it is.

I'm doing this as one sweep with the other adapters and with GlideImageLoader, so the project ends up with a single style. The old imports go away and com.bumptech.glide.Glide comes in. The build probably needs the Glide dependency on the classpath, so that still needs checking. A null or failing image URL should leave ic_default_ad showing. A test should pin that, plus a recycled card getting the right image.